The app shows short toast messages through two parallel helpers on its base activity, and screens use them inconsistently. The load-sign form's container and seal checks, ship and captain selection, permission-denied tips, server result messages and the update notices all use the second helper. I want every one of these messages to go through the single standard toast helper, so all toasts in the app look and behave the same and there is only one way to show them. The wording of each message and the point at which each check stops the flow must stay exactly as they are.

In LoadSignPreAct the submit path checks the container fields according to containerCount. For "1" it checks etGh and etFth. For "2" it checks etGh1, etFth1, etGh2 and etFth2. Each check tests for empty input and then uses RegularExpression.isGH or isFTH. When a check fails, the code calls showToast2 with a fixed Chinese message and returns. The same helper is called from many other places. Activities call it directly. The permission callbacks (PhoneCallPermission, PermissionCallbackHandler, RealNameCallback, CallPermissionListener, GoodsCallPermissionListener and others) reach it through an owner, detailAct or adapter.activity reference.

The need is consolidation. Two toast helpers on the base class let similar messages appear differently depending on which one a screen happens to call. They also leave future code unsure which one to pick. The cleanest fix is to route every call to showToast and leave the messages untouched. I could instead keep showToast2 and have it forward to showToast. That would hide the duplication rather than remove it. Once nothing calls showToast2, it can probably be deleted, but only after I search the whole project for remaining callers, including files outside this group.

Some callers are not activities. The permission listeners call showToast on another object, for example owner.showToast or adapter.activity.showToast. That means showToast has to be visible from those classes, the same way showToast2 is now, and I still need to check its access level. The message strings must stay byte for byte the same. That includes the slightly uneven suffixes: the second container's number-format and seal-format messages end in "2", and the first container's do not. The early return after each toast stays, so validation order and stopping behaviour do not change. I also need to confirm that showToast accepts the same argument types used here, such as plain strings and server getMessage() values that may be null or empty.

A test should pin down the validation in LoadSignPreAct. For each case of containerCount "1" and "2", every empty or badly formed field should produce its exact message through the standard toast and stop before containerCard and sealCode are used further. Valid input should still join the two container numbers, and the two seal numbers, with a comma in order.